Activity code across the app passes `this` through a redundant `(Context)` cast when calling helpers like `SearchActivity.startFromAll` and `ViewUtils` methods. These casts add noise and pull in otherwise-unneeded imports. The calls should read naturally, with no change in behavior.

In AbsCommonDetailActivity, `onSearchClicked` calls `SearchActivity.startFromAll((Context) this)`. The bundle handling calls `ViewUtils.deleteNotificationChannel2((Context) this, bundle.getInt("notify.id", -1))`. The class extends LightModeActivity, which is an Activity and therefore already a Context. The explicit cast does nothing at runtime, and it is the only reason the `android.content.Context` import exists here. The same pattern shows up in AppBaseActivity, TipsActivity, GuideActivity, AbsRecyclerViewActivity and BigOrderAnalysisActivity.

I'll drop the casts and pass `this` directly. The one risk is overload resolution. If a target method had overloads where the cast chose a particular one, removing it could change which one is called. I should check the helpers for overloads that `this` would also match. If there are none, the call binds to the same method. After that, I'll remove each `Context` import that is no longer used, keeping any that other code in the file still needs. No new test is needed, since behavior is unchanged. A successful compile and the existing tests are the check.